When a stored chart filter holds an operation the app does not recognise, the filter dialogs mishandle it. The attribute list should show no operation line for that attribute, and the values dialog should treat the attribute as having no filter. That way an unknown saved "op" code cannot break the dialogs or get carried along as if it were valid.

Today FilterDialog adds a second line for any attribute whose per-code filter has an "op" key, and then resolves that op's label through the filter operations. An unknown code such as "NEAR" therefore reaches a lookup that has no entry for it. I make that condition also require Constants.getFilterOperations() to contain the op, so the row shows only the attribute name. In FilterDrilldownDialog, an unknown op already lands on spinner position 0 through indexOf, but the "op" key stays in drilldownAttributeFilter. Later code probably still looks it up. When indexOf returns 0, I remove "op" right away, the same way choosing "none" clears the filter. I prefer this to adding guards at each later lookup, because it keeps the working filter consistent in one place.

In the test, I store a drilldown filter for region with op "NEAR" through SessionStorage.setFilter before opening the Filter menu. I assert that the attribute list reads "[Region, Product]", with no extra line. I also assert that the operation spinner starts at position 0, "No filter". The rest of the existing flow then checks that picking a real operation still works.